The radio client is built with the music API endpoint in the slot of RadioSdkConfig that should hold the user's language. The radio SDK therefore probably gets a URL where it expects a language code, so radio requests may carry the wrong locale. Radio should use the configured language.

In MusicSdkEngineInitFacadeRadioInstance1.invoke, RadioSdkConfig is built from AppConfig.forAlice, then httpProvider.httpConfig.musicApiEndPoint, then null and 4. The comment above the call says the radio client reuses the music API endpoint from httpProvider. The task says the second parameter of RadioSdkConfig is the language and not a base URL, so an endpoint string lands where a language belongs. The fix is to pass httpProvider.httpConfig.language in that position and keep AppConfig.forAlice, null and 4 as they are.

I still need to check RadioSdkConfig's constructor to confirm that the second argument really is the language, and to see whether the endpoint goes in somewhere else, such as the null slot or through RadioNetworkClient. I also need to update the comment so it no longer says the endpoint is passed here. A test should build the components and assert that the config's language equals httpConfig.language, and that no URL shows up in that field.